The share-file API in the file-cabinet interface uses names (doc_id, con_id, to_id) that don't match what callers and the implementation pass: a share id and a list of user ids. Make the parameter names and javadoc consistent, so people reading the interface know what to supply.

The interface documents shared folders as picked by doc_id. getShareFileByFolder takes doc_id, and shareFile takes con_id and to_id. The implementation and the presenter call the same shareFile arguments sid and urlList, and the implementation sends them as S_ID and SHAREPERSONS. So the second argument is really the people to share with, not a URL list and not a single "to" id. Three vocabularies for one concept invite callers to pass the wrong value. I'll settle on sid and userIds everywhere. That means the interface's class comment, the javadoc, and both method signatures, plus the shareFile parameters in FileCabinetManagerImpl and FileCabinetPresenter.

This is a rename only. The request parameters (SHARE, S_ID, SHAREPERSONS and the rest) keep their names and values, so nothing changes on the wire. Java parameter names aren't part of the method contract, so other callers still compile. Even so, they probably deserve a look, to confirm they pass a share id and a user-id string in that order. A request-building test asserting that S_ID and SHAREPERSONS carry the two arguments would pin down the behaviour.